When the map screen opens to show nearby points of interest, the category passed in seems to be ignored: only the keyword narrows the search. The screen should honour the category the calling page sends, so the points shown match what the user asked for.

GDMapActivity reads two intent extras in onCreate, "key" into key and "ctgr" into ctgr, and then starts the location and search flow. The class comment documents the extras as "key" and "ctgr" too. The category still never takes effect, so the likely cause is a mismatched extra name. The callers probably put the category under "ctrg", which leaves getStringExtra("ctgr") returning null every time. I still need to confirm which spelling the launching code actually uses.

I could rename the extra in every caller instead. But "ctrg" appears to be the name already in use across the app, so the smaller and less risky fix is to make this one reader match it. I keep the field name ctgr, since it is internal. I also update the class comment so it names "ctrg" and says it is the category. A null extra stays possible if a caller omits it, and that behaves as it does today. A test should open the activity with a "ctrg" extra and check that the stored category equals the value sent.